The app's response callbacks still override `parseResponse` (and, in one place, `parse`) using the `net.JsonInput` wrapper. The networking layer now hands callbacks an OkHttp `Response` instead, so these overrides no longer match and the code fails to compile. Every callback subclass needs to follow the new signature so the build works again and parsing behaves as before.

In this fragment, the anonymous `ResponseCallback` passed to `ForumApi.getNotifications` overrides `parseResponse(JsonInput)` and simply returns `super.parseResponse(jsonInput)`. Because the base callback's parse hooks now take `okhttp3.Response`, the `@Override` no longer matches anything and compilation breaks. I could delete the override, since it only delegates. Still, the same signature is being updated in many other callbacks, some of which run real post-parse logic, such as checking `ResponseUtils.getCode` and filtering data. Keeping the overrides and changing only their parameter type keeps this edit mechanical and uniform.

Concretely, I replace the `net.JsonInput` import with `okhttp3.Response` and retype the parameter. I keep the existing parameter names, including `jsonInput`, even though the name is a little misleading now, so the change stays small. I also need to check whether any other `JsonInput` references are left in the project. A compile, plus a check that notifications still page and parse correctly, should confirm the result.